The data binding classes for the login screens get their layout ids from separate holder classes. This one uses res.LayoutIds, and others use loginres.LayoutIds and newloginres.LayoutIds. The ids should come from the app's own resource class, com.vv51.mvbox.R, under R.layout. Then each binding looks up the same id the resource system assigns to its layout. The login, email, image-code, account-input and related bindings should all follow this one convention.

FragmentLoginInputAccountBinding passes LayoutIds.fragment_login_input_account, imported from res.LayoutIds, in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, and one is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The file's comments say the layout id both picks the concrete binding and justifies the cast. So if the holder's value ever differs from the id the resource system assigns, inflate could build the wrong binding, or bind could look up the wrong one and the cast could fail. Its sibling bindings carry the same pattern through other holder packages such as loginres and newloginres, so the id source is split across several unrelated classes.

I'll swap the import for com.vv51.mvbox.R and reference R.layout.fragment_login_input_account at all three call sites. Keeping a LayoutIds shim that forwards to R would still leave a layer that can drift, so I'm taking it out. The other login bindings, including email, image code, email verify, login sign view and show user, get the same treatment in the same pass. After that I still need to check whether anything still imports the old LayoutIds classes before retiring them. A test should inflate each binding, confirm it returns the expected concrete type, and confirm that bind on the inflated root returns the same binding.